The client Phones screen is unreliable. Sometimes a client's phone numbers never load. The screen can also keep reloading instead of settling on the list. A client with no phone numbers cannot add their first one, because the empty message replaces the whole section, add form included. The list should load once the client is known. It should reload once after each successful add, save or delete and never after a failure. With an empty list, the "No phone numbers found." style message should appear under the form so that a first number can still be added.

Phones resolves the client from the current user and then runs a LaunchedEffect keyed on clientID that calls viewModel.loadPhones. That effect also fires once with the initial empty clientID, before the user arrives. The loading flag swaps a spinner for PhonesContent, and the view model probably ignores a load while one is already in flight. So the empty-ID load holds the flag, and the real load for the user's client that follows gets dropped. That explains why the phones sometimes never appear.

PhonesContent has a second problem. It keeps its own addedCount with remember and runs LaunchedEffect(addedCount) { model.loadPhones(clientID) }, which fires on every entry into composition. PhonesContent leaves composition while loading, so when a load finishes the content comes back and immediately starts another load. The counter it remembered is also thrown away each time. A success callback bumps the counter, the reload hides the content, and the state that asked for the reload is gone. This coupling is the root cause.

My fix is to move reload ownership up into Phones, outside the Crossfade. The initial load gets a guard so it runs only when clientID is not blank. The counter becomes a remembered MutableIntState in Phones and is passed down to PhonesContent. A LaunchedEffect keyed on its intValue reloads only when the value is above zero, so the starting 0 never causes a second initial load. PhonesContent then no longer loads anything itself, which breaks the enter, load, leave, re-enter cycle. The success callbacks in onAddPhone, onSavePhone and onDeletePhone increment addedCount.intValue, and the error paths still only show a toast. Passing the state object rather than a value plus a lambda keeps the remember(model, toastViewModel) callbacks valid, because the holder instance stays the same across recompositions. I considered keeping the counter in PhonesContent with rememberSaveable, but that would still leave the load-on-entry effect and its loop.

For the empty state, PhonesContent currently reads model.noResults and swaps the whole section for NoResults. That removes the add form exactly when a client needs it most. I want the section to always render the form, with an empty-list message inside it under the form. The noResults collection and the NoResults import go away, and the body is wrapped in a plain block in place of the if/else. The message should probably be driven by the phones list being empty, and the rendering code further down still needs a look to confirm that.

buildPhoneModel also passes extension = extension to PhonesModel. The model's property is probably named workExtension now, so that argument has to change to workExtension. The local parameter can keep its name. Other screens are being adjusted in the same pass, so I should check that this file's references to shared components and models still line up.

Tests should pin down several things. No load happens while clientID is blank, and exactly one load happens once it is set. Each successful add, save or delete triggers exactly one reload. A failing one triggers none. PhonesContent returning after the spinner does not start another load, so the screen settles. An empty list still shows the add form along with the message. A built phone model carries the extension in workExtension.